The comment above the skip check in NavigationScaffoldContent describes the check with the calls M() and y(), but the code calls skipToGroupEnd() and getSkipping(). Readers cannot connect the comment to the code. The comment should name the calls that actually run.

The invoke method casts its context to runtime.Composer. It checks the $this$IosNavigationScaffold receiver and then tests whether (actionValue & 17) == 16 and composer.getSkipping() is true. If both hold, it calls composer.skipToGroupEnd(). Otherwise it composes the body. The comment over this check is right about the bit logic: bit 16 must be set and bit 1 must be clear, so 16 can skip while 17 or 0 always composes. Its problem is the method names. It calls them M() and y(), and neither name appears in the code, so a reader has to guess which call each one means.

I'll replace only those two names with skipToGroupEnd() and getSkipping() and leave the worked examples alone, because they still fit the mask. Nothing in the behaviour changes, so no test is needed. The sibling lambdas, ScaffoldContent, WeekdaySection, JourneyContentLambda and IosAlertContent, carry the same stale names. They need the same rewording, including rememberedValue() and the node calls in IosAlertContent, so that all the comments use one vocabulary.